The favourites remote data source has method names that hide what the methods do. fetchWishlistStatus actually adds a favourite, fetchBookingStatus removes one, and fetchItemList loads the user's favourite sale ids. Only the doc comments warn about this ("Despite the name…"), so anyone reading a call site is likely to misread it. The three operations should be exposed as addFavorite, removeFavorite and fetchFavourites, matching the updated data-source contract. The class should also build against the Apollo client and query helpers the rest of the remote layer now uses. Behaviour must not change.

Today this class implements FavoritesRemoteDataSource with three methods whose names don't match their work. fetchWishlistStatus runs AddFavoriteMutation and returns Ok with the server's addFavorite flag. fetchBookingStatus runs RemoveFavoriteMutation and returns removeFavorite. fetchItemList runs GetFavoriteSaleIdsQuery and maps each returned id into a SaleId, keeping server order. In all three, GraphQL errors go through errorMapper. They call free-style executeMutation/executeQuery helpers, passing apolloClient first and naming the arguments token, userId and saleId or territory. The ApolloClient import comes from the apollo3 package.

The interface now declares addFavorite, removeFavorite and fetchFavourites, so the overrides have to be renamed to compile. The doc comments that existed only to apologise for the old names can shrink to the parts that still say something: what Ok carries, and that an empty wishlist is Ok with an empty list. The shared helpers are now ApolloClient extensions with a generic data type D, and the client import moves to com.apollographql.apollo. Sibling data sources are switching the same way. So I call apolloClient.executeMutation<AddFavoriteMutation.AddFavoriteData>(…), and the equivalents for remove and for the query, instead of keeping the old call form or adding a local wrapper.

I'm switching the operation constructors to positional arguments. That means the order userToken, userId.toString(), saleId (or territory) has to match the generated constructors. Since every parameter here is a String, a wrong order would still compile, so it needs a check. The helper's type argument is an unchecked cast, so a wrong data type would only fail at runtime when the fold reads the field. I have to pick the right nested data class for each operation. Sale ids are now built with SaleId.of(it.id) rather than the constructor. That probably reflects a change to SaleId that I should confirm, because it could normalise or reject ids differently.

Callers of the three old method names elsewhere need renaming. Tests should pin down four things. addFavorite and removeFavorite return Ok with the server's flag and pass the token, the stringified userId and the saleId through unchanged. A GraphQL error comes back as Err(errorMapper(error)). fetchFavourites keeps the server order and returns Ok with an empty list when there are no favourites.